On the archive screen, if I open the priority sheet and then rotate the device, the sheet comes back, but picking a priority in it goes wrong. The sheet should close and the archive list should show only habits with that priority, the same as when no rotation happened. Rotating while a sheet is open is common, so this path has to work.

Today ArchiveActivity creates a new PriorityBottomSheet on each tap of the priority query. It keeps that sheet in the priorityBottomSheet field and shows it with priorityBottomSheet.getTag() as the tag. onPriorityChange calls priorityBottomSheet.dismiss() and then filters archiveFragment. After a rotation the fragment manager restores the sheet, but the recreated activity's field is never set. So a pick made in the restored sheet probably reaches onPriorityChange with a null field and fails before the filter runs. Also, getTag() on a sheet that is not yet shown is probably null, so there is no tag to look the sheet up by.

I will show the sheet under a fixed tag, "PriorityBottomSheet". In onCreate, after addFragment sets archiveFragment, I will set the field from findFragmentByTag. If no sheet was open, the field stays null, which matches a fresh start. I could null-check in onPriorityChange instead, but then the restored sheet would never be dismissed.

The test needs a way to rotate, so Screens gets a rotate helper that recreates the started controller and settles. The test archives one High and one Low habit, opens the sheet, rotates, and taps the high-priority button in the restored sheet. It then checks that the sheet is no longer added and that the list holds only "Run".